The cart screen builds the cart-validation request itself: it assembles the order mode, coupon code, reorder flag, cart lines and the chosen free item, sends the request and manages the loading indicator. Checkout also needs to validate the same cart for the order mode. Duplicating that request there would let the two screens drift apart in the payload, the free-item handling or the loading state. Validation should be one shared operation that any screen can ask for. Each screen should only react to the result, and the cart screen should keep behaving exactly as it does now.

Today CartViewModel.loadCart does everything. It reads the ConfigRepository from repository.dataManager.configManager and builds a JsonObject with serviceType, couponCode (empty string when null), isReorder and mode. It adds an items array made from repository.toRequestItem for each CartTable, and a freeItemId when repository.selectedFreeItem has a non-empty free-item list, using the first entry's id. It then sets loadingState to true, calls apiClient.service.validateCart with the language, country and store codes, and clears loadingState in both callbacks. On success it fills dealLiveData, couponLiveData, couponNotesLiveData and validationLiveData. On a failed response or null body it posts to errorLiveData.

Checkout has its own view model, which holds an amountEvent for the cart validated for the order mode and an errorEvent for a failed validation. It therefore probably needs the same request. Almost everything loadCart uses already belongs to the cart repository: dataManager, toRequestItem and selectedFreeItem. So the request-building is repository work that happens to sit in the view model. Copying it into checkout would mean two places to keep the payload, the free-item rule and the loading-state handling in sync.

I am moving request construction and the loadingState bookkeeping into a validateCart method on CartRepository. It takes the same arguments as loadCart plus a retrofit Callback. The method wraps the network callback: it sets loadingState to false with the response code on an unsuccessful response, or 0 on success, and then forwards to the caller. The failure path must clear loadingState the same way before forwarding, otherwise the indicator would stick. I am not returning LiveData or an Rx type. A plain Callback keeps the existing view-model handling nearly unchanged, and each caller can map the result onto its own events. The JsonArray import moves to the repository along with the code, and the view model drops it.

Edge cases stay as they were. A null coupon code still goes out as an empty string. The free item is only sent when the list is non-null and non-empty. A successful response with a null body is still treated as an error, and a successful response, like a failure, clears loading with code 0. Because the repository now owns loading, the view model must not touch loadingState itself, or it would double-set it. Other callers that validate the cart, probably checkout, need a look so they use the shared method rather than their own request.

A test should pin down the request payload: the fields, the empty-string coupon default, the items array and freeItemId only when a free item is chosen. It should also check the loadingState sequence for success, for an unsuccessful response carrying its code, and for a failure. Finally it should confirm that loadCart still fills dealLiveData, couponLiveData and couponNotesLiveData, using the rule name only when couponApplied is 1 and a deal exists, and that it routes failures to errorLiveData.